PathManager has no place for message attachments. Files received with messages, and files that have arrived but are not yet accepted, need their own folders under the app's base storage directory. Without them, message attachments cannot be stored or moved reliably.

PathManager already builds local paths relative to the SD card root with FileUtils.buildPath on BASE_PATH, such as the folder for a database's event files. Nothing yet covers message attachments. Elsewhere the MessageAttachment class builds its path from a relative directory and resolves it with PathManager.getFullPath. It also distinguishes a default directory from a temp one. So I need two accessors: one for the accepted-attachments folder and one for a "temp" subfolder inside it for files not yet accepted.

I will follow the existing pattern and return paths relative to the SD root, so callers keep calling getFullPath themselves. I place temp inside the main folder rather than beside it. That keeps both under one root, and a move on accept stays within one tree.

MessageAttachment.isInTempDir treats any non-default directory as temp, so the default path must match exactly what the model compares against. The receivers and attachment utilities probably need checking to see that they use these accessors.

A test should pin that the temp path equals the main path plus "temp".